The microphone-permission code refers to its dialog fragment type by an unreadable name, `hundredtenrxbeiynh`. This hides what the dialogs are and makes the denial handling hard to follow. The type should have a clear, descriptive name everywhere it is used, and behaviour should not change.

In RecordPermissionHandleDenied, a denial first calls callback?.onDenied. Then a dialog variable typed hundredtenrxbeiynh? is picked by requestCode. The comment says only 0 to 3 show a dialog. The result goes into recordPermission.dialogMap() as a WeakReference keyed by requestCode. The type name says nothing about what it is. RecordPermission uses the same type for its dialogs map and for the return types of showSettingsDialog, showOnlineStateDialog, showRecordDialog and showFallbackDialog. Its only visible use is dismissAllowingStateLoss on a dialog fragment, so the name AlertDialogFragment in androidx.fragment.app fits.

This is a rename only. A typealias would hide the bad name instead of removing it, so I rename the class itself. That means the class declaration and every importer must change together, probably including files I haven't checked yet. The build still needs a look to confirm nothing keeps the old reference. No logic changes. A test should confirm that denial with request codes 0 to 3 still stores a dialog in the map, and that other codes store nothing.